Validation failures in the user-center code are reported with bare negative integers written directly at each check. Examples are -3075 and -30752 in the authority-app dimension checks, -3010 in the delete-student query builder, and -9008, -3000 and -6019 as validation annotation defaults. Nobody can tell what a code means without hunting through the source, and the same code can drift between call sites. Every error code should come from one named, shared definition. Callers and clients must still receive exactly the same numeric codes they get today.

Right now `AuthorityApp.createDimId` guards each dimension type with `Preconditions.checkNotNull` or `checkArgument`, passing a literal integer as the error message argument. A missing dimType gives -3075 and an illegal one -30751. A missing province, city, district, school, clazz or user ID gives -30752 through -30755, -30757 or -30759. For GRADE, all three fields (schoolId, phase, inYear) share -30756. Guava turns that object into the exception message, so whatever reads the message later probably parses this number back out. The codes carry no names, which is the whole problem: the numbers are meaningful only to someone who memorised them.

The project already has, or is getting, an `ErrorConstants` class under `constvalue`. The sibling edits in `DeleteStudentQuery`, the `ValidateFiled` annotation and `ValidateAspectHandel` already use it. So I import it here and swap each literal for a named constant. The names read off the dimension: MISS_AUTHORITY_APP_DIM, MISS_AUTHORITY_APP_DIM_LEGITIMATE, and MISS_AUTHORITY_APP_ with PROVINCE, CITY, DISTRICT, SCHOOL, GRADE, CLAZZ or USER. I keep one GRADE constant for all three grade fields rather than splitting them, because splitting would change the codes clients see. One catch from the annotation use: `regCode() default ErrorConstants.FILED_TYPE_ERROR` only compiles if the constants are `int` compile-time constants, `public static final int`, not enums or boxed values. That choice also keeps the Preconditions message argument identical after autoboxing.

The main risk is a typo that silently changes a number. Each constant must equal the literal it replaces: -3075 and -30751 through -30757, then -30759. There is no -30758 in this method, and I should not invent one. If `ErrorConstants` is missing any of these names, I add them with exactly those values. I leave alone the switch logic, the `produceDimId` calls and the GRADE `Joiner`-built ID. A dimType outside the listed cases still falls through silently after `DimType.check`, and I am not changing that here.

A test should build an `AuthorityApp` for each dimType with the required field null. It should assert that the thrown exception's message is the same numeric string as before, for example "-30756" for each missing grade field and "-3075" for a null dimType. A broader check could also compare every `ErrorConstants` value used across the touched files with the old literals.